In the home goods list, the red-bag line sometimes shows a price on goods that have no distribute price. This happens after scrolling, because a recycled row keeps the previous item's text. Rows also inflate without their parent, so their layout parameters may not match the list. Each row should show only its own red-bag text, or none, and should lay out correctly in the RecyclerView.

In onBindViewHolder the red-bag text is reset, filled with the group_num, label and price slices, and displayed only when getDistribute_price() is non-empty. When the price is empty nothing touches txtRedBag. A view holder that once bound a priced item therefore keeps that old text when it is rebound to an unpriced one. The fix is an else branch that calls reset() and then display(), so the line is emptied. I keep the view visible instead of hiding it, because hiding would need a matching setVisibility in the priced branch and could shift the row layout. Once this is in, a test should bind a priced item and then an unpriced item to the same holder and check that the red-bag text is empty. It should also check that binding a priced item again rebuilds the text. CollectionAdapter has the same pattern and gets the same else branch.

onCreateViewHolder calls inflate(R.layout.item_home_goods, null). With a null parent, the root's layout_width and layout_height attributes are dropped. I switch to inflate with parent and attachToRoot false, which is what RecyclerView expects. FriendAdapter's binding inflate gets the same correction. The comment above the red-bag code also needs updating to say the line is emptied when there is no price.